On the old portfolio transactions screen, if the Binance key is refused or either of the two balance requests fails, the loading overlay stays up forever and the user is never told why. The overlay should close and the server's error message should be shown.

fetchBalance shows rvLoading and then chains two async calls. Prices come first, and the account is requested only from inside that callback. The overlay is hidden only after makeAssets runs in the inner success path. Neither callback overrides onFailure, so when the server rejects the key, or prices fail, nothing hides the overlay and the spinner sits there.

I'll override onFailure on both the outer and inner callbacks. Each will set rvLoading to GONE and toast f.getMessage(). Handling both matters, because a failure in the prices call means the account call never starts. I'll also update the doc comment on fetchBalance. The test sets an unknown key and secret in CcPreferences, builds the activity, and waits for the overlay to be GONE. It then asserts that the latest toast is the server's "Invalid API-key, IP, or permissions for action." text. That probably depends on the test backend returning that message for unknown keys, which still needs a look.